The response-parser property `leftover` is misnamed. Every parser uses it to hold the command bytes that get written to the port to ask for a reply, not bytes left over from parsing. Readers of the parsers and tests get misled. The property should have a name that says it is the outgoing request, with behaviour unchanged.

Each parser implementing ResponseParser overrides `leftover`. For example, DeviceInfoParser, ModeFlagsParser and SequenceNumberParser return their prefix bytes, BroadcastParser builds the V1_0_0 broadcast command, and AutoStatusParser concatenates the mode command with the auto-status commands. PortResponseReader passes `parser.leftover` as the `command` argument to writeData. So the value is always the request, and the name suggests unconsumed input. That is a trap, especially in StatusParser, where it is a mutable `var` starting empty. I am renaming it to `requestCommand` in the interface and every override, keeping each initializer and getter as it is. I am not adding a deprecated alias, because the interface and parsers are `internal`.

The rename has to reach all implementers, including ones I haven't opened yet, and the reader call site, or the build breaks. The existing tests should pin down the unchanged byte values under the new name. In this status-parser test the escape-sequence parser's request stays hex 33, and the auto-status reader's request stays the long 1b 1d 03 04 … 10 04 04 sequence.